On the product detail screen, the customization sheet is not tied to what the user has open. Opening Customize or a choice card should bring the sheet up over the product, and it should stay up while any level of option groups is open. Backing out or pressing Done on the last level should only take the sheet away. Today, closing that last level sends the same PopBack event the product detail screen answers by navigating up, so the user risks leaving the product instead of just the sheet. The sheet should also survive rotation without showing twice.

Right now ProductDetailFragment returns a bare ComposeView running ProductDetailContent2 and has nothing that hosts a customization sheet. Its event handler treats PopBack and AddedToCart the same way, with findNavController().navigateUp(). In ProductDetailViewModel, onBackFromCustomization remembers whether a level was open, calls onBackPressed, and sends PopBack(false) once expandedGroups becomes empty. So the sheet's lifetime hangs on a navigation event. If that event reaches this fragment, it can only mean "leave the product", which is the wrong meaning for "close the sheet".

The view model already holds the truth in expandedGroups, so I want the sheet's visibility to follow that state instead of an event. I wrap the ComposeView in a FrameLayout with id R.id.fragmentContainer. In onViewCreated I collect expandedGroups with repeatOnLifecycle(STARTED) and add or remove a ProductCustomizationFragment in childFragmentManager under a fixed tag. A child fragment in the screen's own frame keeps the sheet inside this screen and lets it share productDetailViewModel. The child fragment still needs a check that it resolves the same instance, probably through the parent or activity scope. With that in place, onBackFromCustomization shrinks to onBackPressed, and Done keeps delegating to it. PopBack then only means leaving the screen again.

For edge cases, the lookup by tag before adding matters. After recreation the child fragment manager restores the sheet itself, and the flow emits again, so adding blindly would stack a second copy. Repeated emissions with the same emptiness must do nothing. Collecting only while STARTED keeps commit() away from the window after state is saved. Back with no level open still goes to the screen's back through onBackPressed. I still need to look at whether R.id.fragmentContainer is also used by the activity's own host. A child manager resolves the id against this fragment's view, so it should be fine, but a dedicated id might read more clearly.

A test should check four things. Expanding a group adds exactly one customization fragment. Closing the last level through back or Done removes it without navigating up, while closing an inner level keeps it. Back with nothing open still pops the screen. After recreation with a level open, there is still a single sheet.